When I reopen a saved draft in the data collection form and save it again, I get a second record instead of the draft being updated. Over time the local list fills with duplicates of the same report. Saving a reopened draft should update that draft, and saving a new form should still add a new record.

Today saveData always builds the DataCollectionBean with a null id. greenDAO then assigns a fresh key, so every save becomes an insert. That is fine for a new form, but a draft that was reopened carries its key in db_id and loses it here. So the draft's own row is never touched, and a copy is written next to it. The fix is to pass db_id when it is set and keep null otherwise. Then insertOrReplace replaces the existing row for a reopened draft and still inserts for a new form. This reuses the sentinel the activity already has, so no separate update path is needed.

The edge case is the -1 sentinel. I need to check that db_id really stays -1 for new forms and is set wherever a draft is opened. I also need to update the doc comment. A test should save a reopened draft twice and check the row count stays the same with the edited fields, and check that a new form still adds a row.